When the mic status indicator shows in the video call, a missing Agora screen model or a missing opposite attendee name sends a null name into the muted-mic text. The label should fall back to an empty name, so users never see odd text.

In MicStatusRunnable, oppositeAttendeeName comes from agoraVideoCallFragment.getModelAgora(). If the model is null, it stays null, and getOppositeAttendeeName() may also return null. That value then goes to StringUtils.combine together with either the string resource or the custom micMutedLabel, which is passed through StringHelper.concat with a leading space. I have not checked how combine treats a null argument. If it stringifies it, the label could read "null". If it dereferences it, it could throw.

The simplest fix is to turn a null name into an empty string right after it is read, so both null paths, no model and no name, end up the same. I could guard inside StringUtils.combine instead, but that would change behaviour for every caller. The comment above the lookup should now say that a null model or name gives an empty name. A test should cover three cases: a null model, a model with a null name, and a model with a real name. It should check that the combined label never contains "null" and keeps the real name when one is present.